Several screens, including the dynamic store, batch content, the live room list, the EzCred card and the wait-restart sheet, look up their views through ids from a separate AppIds.ViewIds holder instead of the ids their own layouts declare. This second set of ids can drift from the layouts, makes it harder to trace which view a lookup targets, and keeps these classes tied to that holder. The views should be found by their layout resource ids directly, with no change in behaviour: same tabs, same pager, same retry and offline buttons, same refresh spinners.

In this fragment, showTabs finds the TabLayout and the ViewPager through AppIds.ViewIds.tabs and AppIds.ViewIds.viewPager, and showRetry finds b_offline, ll_retry_layout and b_retry the same way. The names match the layout ids one for one, so the holder probably just mirrors R.id. That is an extra layer to keep in sync, and a lookup through it cannot be followed straight to the layout. I want every findViewById here to use R.id directly and drop the AppIds import.

The simplest route is a straight swap of each reference to the R.id entry of the same name. Another option would be to cache the views in fields or move them to view binding, since ButterKnife is already imported. But that changes when the views are resolved, and showRetry's listener deliberately calls requireView() again on each click. Keeping the per-call lookups keeps the lifecycle exactly as it is.

The ViewPager case needs care. Its id is read with .id and passed to TabPagerAdapter.findFragment, so that a child fragment restored after recreation is reused. Because the value comes from the found view rather than from the constant, the fragment lookup keeps the same behaviour as long as R.id.viewPager resolves to that same pager. The rest of the logic should stay exactly as it is: the tab strip shows only when the list has more than one tab, the offline button is visible only when presenter.isOffline() is false, and each showRetry call replaces the retry listener so only the latest bundle and apiTag are retried.

The same swap is needed in BatchContentFragment, RoomFragment, EzCredCardViewHolder, WaitRestartBottomSheet and the other callers. Each must refer to an R class that actually holds these ids. WaitRestartBottomSheet imports co.nick.jcdwb.R, and I still need to check that this fragment and the others import the right R and that every id exists in the layout each one inflates. Once no callers remain, AppIds.ViewIds can probably go away, but I want to search the whole project for leftover uses first.

A test should inflate the dynamic store fragment with one tab and with several, and check the tab strip visibility in each case. It should also check that the pager gets the adapter and that recreation reuses existing child fragments. For showRetry, it should confirm that the retry layout appears, that tapping retry hides it and calls presenter.retry with the latest arguments, and that the offline button opens the downloads screen. Similar smoke checks on the other screens would catch any id that resolves to null.